The generated data-binding classes use unclear names such as B and x0.c_2.a where the standard data-binding API names belong. That makes them hard to read and hard to check against the library. They should use the library's real names for the field-change callback and the text setter, with no change in behaviour.

PassengerInfoBinding overrides a method named B(int, int, Object), and it handles field changes for its three included bindings. It writes the hint text through x0.c_2.a. Other binding classes follow the same pattern with B, x0.c_2.a, ViewDataBinding.A, r(), y() and androidx.lifecycle.m0_2. For a reader these names say nothing. The override I need is the library's onFieldChange, which takes (localFieldId, Object, fieldId). The Object sits in the middle, so renaming alone is not enough. I also have to reorder the parameters so the signature really overrides the base method. Otherwise, with @Override on it, it would not compile.

For the hint I call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and string. It still runs inside the same dirty-flag branch, after the setEnabled calls. The other binding classes need the same renames in the same pass, because they share the base API. A useful test flips the checked state and the hint string, then confirms the hint text updates and the include field changes still cause a rebind.